The "About this app" screen handler no longer lines up with the rest of the code. The fragment it drives is moving to its generated view binding, and sibling dialog fragments are moving to typed bindings and the shared `AppUtils` helpers. The handler still casts loosely named binding fields, calls old extension helpers, and reads an environment property that no longer matches the view model. I want the privacy, terms, licenses and version pages to build and behave exactly as before against the new fragment, so the about screen keeps working and compiles with its neighbours.

Today `AboutThisAppHandler` picks its behaviour by `type`. Type 0 opens the privacy statement and type 1 opens the terms. Another branch rebuilds the page for the chosen `AboutPage`: it clears the container, sets the title, and appends sections, buttons or license text. All of it goes through the fragment's binding. The container is reached as `itemContainer` cast to `LinearLayout`, and the title as `titleText` cast to `TextView`. The legal pages open through a `Context.openLegalPage` extension, fed from `aboutThisAppViewModel.environment`. The license bodies come from `context.readRawResource(...)`, the heading font comes from `applyFontToTextViews` as an extension, and the buttons are wired with a `setClickListener` helper that takes the handler directly.

The need comes from the fragment side. `AboutThisAppItemFragment` now holds a generated binding that exposes `titleTextView` as a typed field, and it already calls `AppUtils.applyFontToTextViews(context, ...)`. Once the fragment stops carrying the old loosely typed binding, the casts in the handler refer to fields that are no longer there. The other fragments being converted, `AppMustBeUpdatedFragment` and `WeekSelectorFragment`, take the same route: the typed binding, `AppUtils` for fonts, and a plain `setOnClickListener` with a method reference. I want the handler to match them rather than keep a parallel set of extension helpers alive just for this one class.

So I switch to the typed fields `itemLayout` and `titleTextView` and drop the casts. I call `AppUtils.openLegalPage`, `AppUtils.readRawResource` and `AppUtils.applyFontToTextViews` with the context passed explicitly. I read `appEnvironment` from the view model; I still need to confirm that property name on `AboutThisAppViewModel`. For the buttons I use `setOnClickListener(AboutThisAppHandler(fragment, 0)::invoke)`. That probably relies on the handler's `invoke` taking a single `View`-compatible argument so the reference converts to `View.OnClickListener`, and I should check the signature. The existing comment says the click argument is ignored on the privacy path, so passing the view through changes nothing. While touching the acknowledgement list I collapse each `readRawResource` call onto one line, since the new call form is short enough.

Behaviour has to stay put. The privacy button still reuses the handler with type 0 and the terms button with type 1. The acknowledgements keep their order and their raw resources. Each entry still adds a heading that gets the app font and a monospace body below it. The margins still come from the same dimension resources. The container is cleared twice around setting the title, as before; that is redundant but harmless, and I leave it alone to keep this a pure migration. Because views are appended in call order, the on-screen order must not shift.

Other parts have to move with this. `AboutThisAppItemFragment` must expose `binding` with `itemLayout` and `titleTextView`, and it must still expose `aboutThisAppViewModel`, `addItemView` and the resources the handler uses. Any remaining callers of the old extension helpers elsewhere need a look before those helpers can go. `AppUtils` must provide all three functions with the context-first signatures.

A test should open each `AboutPage` and check the title text and the child count of the item container. On the licenses page that count is two views per acknowledgement. Clicking the privacy and terms buttons should open the matching `LegalDocument` for the environment from the view model. The test should also confirm that the heading uses the app font while the body is monospace.